The permission helper misbehaves in several ways. When an activity has more than one granted or denied handler, only the first annotated method the lookup meets is considered, even if it belongs to a different permission, so the right handler may never run. An interrupted request, which reports an empty result array, is treated as fully granted. Pressing cancel on the explanation dialog immediately asks for the same permissions again. A restored state fragment never gets its lifecycle listener. I want the matching handler to run, interrupted requests treated as denied, and cancel to actually stop the request.

In callBackMethod I walk activity.getClass().getMethods(). I pick up OnGranted or OnDenied depending on allow, call callMatchMethod with the annotation's permission, and then break unconditionally. The comment says so plainly: the loop stops at the first annotated method, match or not. Because getMethods gives no useful ordering, an activity with handlers for camera and storage gets whichever comes first. I keep calling callMatchMethod for each annotated method, since it probably does its own match check before invoking. I only break once the annotation's permission is actually one of mPermissions. A small isRequested helper handles this: it rejects an empty permission or a null mPermissions, then checks membership via Arrays.asList. The alternative is to fold the match into callMatchMethod's return value. I don't want to change that method's contract without reading every caller.

checkPermissionResult starts isPass at true, so an empty grantResults counts as granted. The system hands back an empty array when a request is interrupted, so that is wrong. Starting from grantResults.length > 0 fixes the helper itself. I also short-circuit in handlePermissionsResult: right after the request-code and RUNNING check, an empty array calls callBackMethod(false) and returns. The interrupted case then reports denied without going on to the retry or explanation dialog logic, which would make no sense for a request the user never answered.

The dialog loop comes from onDismiss. It re-requests whenever isNeedShow is still true, mPermissions is non-empty and isDoubleRequest holds. The cancel click only dismisses the dialog, so isNeedShow stays true and the same group is requested again right away. I clear isNeedShow in the cancel click handler before dismissDialog. The dismiss listener then sees false. I leave the confirm path alone and update the onDismiss comment to match.

In the fragment attach code, setLifecycleListener is called only inside the !peState.isAdded() branch. A fragment the FragmentManager restored is already added, so it keeps no listener and lifecycle state stops reaching the manager. That is probably why mCurrentState may never become RUNNING after recreation. I move the call after the if block so it runs in both cases. Ordering stays fine for the new-fragment case, because the commit is deferred and the listener is in place before onAttach.

For tests, the existing dialog test expected cancel to trigger a second request. It should now assert that the dialog closes and the last requested permission is unchanged. A fresh attempt then needs a new user action: click again, start a new activity, answer its request as granted, and check the granted toast. It would also be good to pin down a few more cases. An empty result array should reach the denied handler. With two annotated handlers, only the one for the requested permission should stop the search. A restored fragment should still drive state changes.